The block that zeroes the sixteen old notice counters (NOTICE_NUM0 to NOTICE_NUM15) should look up each key the same way the rest of the app now reads stored values. FeedBack also needs a timeout exception tied to the FeedBack instance it came from, so feedback-related code can report timeouts.

Today the reset loop in FeedBack checks each NOTICE_NUM key with MyApp.getInstance().getCacheValue(key). It calls putCacheValue(key, 0) only when that lookup is non-null. MyApp's API is shifting in this round: login code now writes through getUserInfoMap().put instead of setUserInfo. So the existence check probably has to go through getValue(key) to match. I keep the null guard so keys that were never stored stay absent instead of being created as 0. The write still goes through putCacheValue, and I still need to confirm that getValue and putCacheValue read and write the same store.

For the timeout, I nest a TimeOutException inside FeedBack as a non-static inner class. Its constructor takes a message and stores FeedBack.this in a private final field. That means it can only be created from a FeedBack instance. A static class would need the feedback passed in explicitly. Callers that throw it still need a look.

A test should check three things:
- After the reset, every NOTICE_NUM key that had a value reads 0.
- Keys that were missing stay missing.
- The exception keeps its message.